On the Me screen, the row at position 5 shows the user's invitation code. Tapping it should let the user share that code, but today the tap disconnects the device from Wi‑Fi, which is surprising and useless there. Tapping the row should copy the invitation code to the clipboard and show a short confirmation that it was copied.

In MeFragment's item click handler, case 5 currently calls WIfiApUtils.disconnectWifi(mContext). That row's trailing text, returned by meStringVo.getEndStr(), is the invitation code, so the tap does something unrelated to what the row shows. It was probably left over from debugging or from an older meaning of that row. The fix is to copy getEndStr() with ClipboardUtils.copyText and confirm with Toaster.show, reading the text from R.string.tip_copied. Once the call goes away, the WIfiApUtils import has no other use in this file, so I drop it and import ClipboardUtils instead. I'm using the utilcode ClipboardUtils rather than calling ClipboardManager directly because the project probably already depends on that library, and it keeps the handler to one line.

I still need to make sure tip_copied exists in every locale's strings. I also need to check that getEndStr() really holds the code and not a label, and how an empty or null code should behave. A test should check that tapping row 5 puts exactly the displayed code on the clipboard, shows the toast, and leaves Wi‑Fi connected.